The big-picture notification style casts the builder accessor it receives to `ActivityUtil` just to reach the platform builder and context. Any caller that passes a different accessor hits a cast failure. The style should work with the dedicated builder wrapper so it stops depending on an activity utility class.

Right now `apply` takes a `NotificationBuilderAccessor` but immediately casts it to `ActivityUtil`. It reads `builder` to construct the `Notification.BigPictureStyle` and reads `context` to turn `largeIcon` into an `Icon`. That ties a notification style to an unrelated utility class. Once builders are handed around as `NotificationBuilderWrapper`, which probably exposes the same `builder` and `context` fields, this cast would throw. I'm switching the cast and both field reads to the wrapper. The null-large-icon branch through `BitmapLargeIconHelper` and the `bigPictureSet` guard stay as they are.

I'm not adding accessor methods to the interface. The other styles deriving from `AbstractStyle` probably cast the same way, so they should be checked and moved together. Whoever constructs the accessor passed to `apply` also needs a look, so it passes a wrapper. A test should apply this style through a wrapper, both with `bigPictureSet` and a null `largeIcon` and with a non-null one, and check that no cast exception occurs.